The static field setters on NearbyFragment's members injector use a different naming scheme from the rest of the project. They are called set… and are named after the provider type rather than the field. The component and the base fragment's injector already call their members injectors through inject… names that follow the field. The Nearby injector should follow that convention so call sites read the same everywhere.

Right now NearbyFragment_MembersInjector exposes setInAppReviewManager, setAnalyticsTracker and setNearbyViewModelFactory. Each writes a package-visible field directly: inAppReviewManager, tracker and viewModelFactory. Elsewhere the component calls MykiBaseFragment_MembersInjector.injectTracker and injectInAppReviewManager, so the Nearby names stand out. The set… prefix reads like a bean setter, and names such as setAnalyticsTracker describe the type rather than the field being written. I'm renaming the three to injectInAppReviewManager, injectTracker and injectViewModelFactory, so each one matches its field. I'm keeping the bodies and the order in injectFields as they are. The Android injector stays first, then the factory, the tracker and the review manager.

The same rename has to go through the sibling injectors for OtherZone, NextDeparture and OtherDuration. It also applies to the DaggerAppComponent call sites that still use set… names, such as ResetPassword, ForgotUsername and Login. Every caller of the old Nearby names needs updating, and the component probably calls them, so that still needs a look. A test should check that after injectMembers the three fields hold the values returned by their providers.